The gRPC reflection service path and the "GRPC" method name are typed out as raw strings in several places in the gRPC HTTP client code. Every copy has to match the others, and a future edit could change one and leave the rest stale. Each value should be defined once and shared.

Right now GrpcReflectionWrappingRequest spells out "grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo" twice in its constructor call to GrpcRequest. The first copy is inside the URL built from host and port. The second is passed as the method path. The requests.execution package already has REFLECTION_API_FQN, so I'll use it in both spots and import it. The call builds the same strings as before: the URL stays "$host:$port/" followed by the name, and the method argument is the same name.

The same cleanup applies to GrpcImplicitMimeTypeProvider and GrpcReferencesContributor. Both compare httpMethod against a literal "GRPC", and the contributor also checks for a "grpc" scheme prefix. Those should use GRPC_METHOD and GRPC_SCHEME from the execution package instead. I still need to confirm that those constants hold exactly "GRPC" and "grpc", because the comparisons are case-sensitive. A test should check that the reflection request's URL and method are unchanged, and that a GRPC request still gets "application/json".